On the trigger screen in settings, the "show peek bubble" and "use all slots in direct mode" settings reach PeekScreen in each other's places. Toggling one changes the behaviour the other should control. Each flag needs to reach its own parameter so the settings behave as labelled.

When the target is a Trigger, SettingsScaffold calls PeekScreenKt.PeekScreen and passes mode and slots first, then useAllSlotsInDirectMode, then showPeekBubble. Both are booleans, so the compiler accepts either order. I take it that PeekScreen declares the bubble-visibility parameter before the direct-mode one, which means the two values land in each other's slots. That fits the symptom of the bubble setting changing how slots are used in direct mode. The fix is to put showPeekBubble in the third position and useAllSlotsInDirectMode in the fourth. Every other argument stays where it is.

I could instead reorder PeekScreen's own parameters. That would touch every other caller, so I correct this call site only. I still need to check the other callers of PeekScreen for the same swap, since a mix-up between adjacent booleans is easy to repeat. A test should set the two flags to different values and assert that PeekScreen shows or hides the bubble by showPeekBubble alone and picks slots in direct mode by useAllSlotsInDirectMode alone.